On first launch, the screen that downloads the effects package asks for storage permission when it lacks it. Nothing follows from the user's answer. If they grant it, no download starts. If they refuse, the screen stays open with 0% showing. Granting should start the download. Refusing should close the screen without recording the package edition, so the next start asks again.

ProgressActivity sets the text to 0% and checks both storage permissions. If either is missing, it calls PermissionChecker.requestPermissions with request code 1. The existing comment says startDownload() is not called on that path, and nothing else handles the result, so the activity just sits there. I'll override onRequestPermissionsResult and act only on request code 1. I could read grantResults, but I'd rather re-check both permissions through PermissionChecker.checkSelfPermission, the same call the initial check uses. Then the decision follows the actual granted state and not the callback array. If both are granted I call startDownload(). Otherwise I call finish(). Because nothing is saved on refusal, the edition stays unset and the next start will ask again. The comment above the request also needs updating.

The test should drive both outcomes. On refusal, the user should land back on MainActivity and the download edition should still be -1. Then it grants the permissions and delivers the result again. The activity should finish once the download completes, the edition should be 0, and version.txt should exist. The missing-package check can become its own test.